The settle tests spend real wall-clock time waiting on the app's coroutine delays. The scan-to-pay test waits up to 50 seconds for the offer to keep querying, because the app asks the payment gateway every 3 s, 10 times, before giving up. The order-upload wait also sits behind coroutine delays. This makes the suite slow, and the long per-test timeout hides real hangs. These tests should reach the same screens and server state without waiting out those delays in real time. Each test's assertions on payments and orders should stay as they are.

Today `uploaded()` and the scan-to-pay test both rely on `waitUntil`. That helper polls a condition while the app runs its own coroutines. Those coroutines pause with `delay` between gateway queries and between upload attempts. The scan-to-pay test allows 50000 ms, because the offer only appears after the app's ten 3 s queries. Nothing in the test can shorten those delays, so the time is spent for real. A larger timeout, or a shorter interval only for tests, would either keep the slowness or change app behaviour just for the tests.

I want a small helper, `waitAhead`, that wraps `waitUntil`. It installs a coroutine clock the test controls and moves that clock 10 s ahead each time it checks the condition. Delayed coroutines then come due almost at once, and `waitUntil` still decides when to give up. The clock helper lives elsewhere, and I still need to check that kotlinx's scheduling really reads it. One edge case: the coroutines' `DefaultExecutor` thread may already be parked in a timed wait it computed from the old clock. It would sleep out the real remainder. So after installing the clock I unpark any thread with that name, which makes it re-read the time. Uninstalling has to sit in a `finally` block so a failed wait does not leak the fast clock into later tests. Separately, the `waitUntilOpened@` label on the USB reader loop is unused, so I drop it.

A test should show that the keep-querying prompt still appears and the order upload still completes. The payment should still be recorded once, as `USERPAYING`, and there should be no orders after a failed scan. Those assertions stay the same, so if the fast clock skipped or reordered anything, they would catch it.